In NotifyUser, the GameisOn check stores the application context in a local named context1. The name says nothing about what the variable holds and is easy to mix up with the context parameter. Give it a clear, descriptive name, with no change in behaviour.

GameisOn takes the application context from the incoming context. It asks that context for the ActivityManager and reads the list of running tasks. It returns true as soon as a task's top activity has a package name that matches the app's own package name, ignoring case. The local holding the application context is called context1. That name reads like a numbered copy of the parameter, not the application-level context. A reader has to look back to see which context feeds getSystemService and getPackageName.

I am renaming it to appContext in both places: the getSystemService call and the package-name comparison. I am not touching the logic. That includes the deprecated running-tasks query, the redundant toString calls and the method's odd capitalisation, because this is a readability fix only. The variable is local, so nothing else in the project needs updating. No new test is called for. Any existing test of GameisOn should pass unchanged, and the file should compile with no leftover references to context1.